Ad state and ad-mode queries are split between two holders: adapters, host and task posting live in one, and the ad mode lives in another. The fullscreen init task and its sibling ad tasks should read all of this from one consolidated ad protocol entry point. Callers would then see one consistent source of ad state.

Right now FullscreenInitTask.run caches the host on funProtocol.host if it is null. It then walks funProtocol.adapters and initializes each BaseAdapter that is active, or every one when polyRandCharacter.getAdMode() is SEQUENCE. The host, the adapter map and the mode are all part of the same ad-dispatch state, but they sit in two classes. The other ad entry points follow the same split: projectOverflow, the offerwall task and the banner attach runnable. I am moving everything onto AdProtocol, with host, managerAds, getAdMode and AdMode, so each task reads from one place.

The behaviour of this task should not change. The null check on host, the cast of getHost(), the setting of intervalOptimized and the active-or-SEQUENCE condition all stay as they are. The callers that post through AdProtocol.runTask and AdProtocol.postDelayed have to be switched at the same time. I still need to check that nothing else references funProtocol or polyRandCharacter. A test should confirm that in SEQUENCE mode inactive adapters get init(host), and that an existing host is not overwritten.